The onboarding test's comments still carry internal step codes such as "J3" and "J4", which mean nothing to a reader who does not know the old planning scheme. The comments should describe the behaviour in plain words on their own, so the test reads clearly to anyone maintaining it.

In OnBoardingTest, the class doc comment begins with a "J3:" prefix. The inline comments reference "(J4)" for the main tabs and "J3:" again for the home suggestion band. These labels are probably leftovers from a journey-numbering scheme. They add nothing the surrounding sentence doesn't already say. They also clash with each other: the suggestion band comment calls itself J3, while the class doc uses J3 for the mini-quiz. I'm dropping the tags, rewording each sentence so it still starts cleanly, and capitalising "The home's suggestion band" now that the prefix is gone.

This touches only comments. The assertions stay the same: the toast text for a missing choice, settling on R.id.navigatorFragment, the homepage containing "Suggested supplements for you", and seeing "Based On". So there is nothing new for a test to pin down, and the existing test should behave exactly as before. Other test files probably carry similar J-codes and are worth a pass for consistency, but that still needs a look.